The play condition and play mode are checked against bare numbers (1 and 2 for the condition, 2 and 3 for the mode) across the game code, including the window's task-type display. Nobody can tell which number means move-limited or time-limited play without looking elsewhere. The checks should read by meaning, so they are easier to maintain and harder to get wrong.

In the window's drawing code I test CCMaze.m_PlayCondition against 1 to show the move sprite and remaining moves, and against 2 to show the time sprite and the remaining seconds. Other game classes do the same: the info bar, the result checker, the timed-condition class, and the scene setup. The scene setup, the jewel code and the effect code also compare m_PlayMode to 3, and the scene setup sets it to 2. Comments end up saying "condition 1" or "play mode 3", and that tells the reader nothing. I want named constants in CCData (CONDI_MOVE, CONDI_TIME, PLAY_SCR, PLAY_FALL) and every literal comparison replaced with them, so this file needs the CCData import.

I keep the values exactly as they are, with move as 1 and time as 2, and behaviour doesn't change. The replacement has to be consistent everywhere. A leftover literal, or a constant with the wrong value, would quietly break one screen. A test should check that the move-limited and time-limited levels still show the right sprite and number in the window.